Several flows still cast the return values of FlowContext's typed lookups, such as checkInstanceData, getInstanceData, checkData and getData, to the type they already return. The casts are noise and hide that the lookups are typed. Remove them so call sites read consistently, with no change in behaviour.

In AddCancelScheduleJobButtonFlow the flag mayInterruptIfRunning is read through getData with a key, boolean.class and a default of false, and the result is still cast to boolean. The comment says false is the default, so a plain cancel does not interrupt a running job, and the force-cancel flow passes true. The cast adds nothing, because the lookup is generic over the requested class. Other lookups nearby, such as checkInstanceData for EntityTableListBlockOption and getInstanceData for BlockButtonType, already have no cast. So I drop the cast and keep the key, class and default exactly as they are.

One thing to check is unboxing. If getData returns a Boolean, assigning it to a primitive unboxes it just as the cast did, so a null result behaves no differently. The same cleanup applies wherever the codebase still casts ApplicationContext, APIParameter, JavaProjectBuilder or EntityTableListBlockOption. Nothing new needs a test. Compiling the project is enough.